In the tool administration dialog, a value still being typed or ticked in the tools table (such as a checkbox or a path) is only committed when OK is pressed. Other buttons act on the stale value. Every dialog action should see the user's latest edit.

Right now actionPerformed ends an in-progress cell edit only inside the "OK" branch. It calls stopCellEditing on tblTools there, before it walks the DefaultTableModel rows and writes "true" or "false" for each ID_COLUMN entry. Any other action command reaches its code with the editor still active, so the model still holds the old value. A checkbox tick, or a path the user typed without leaving the cell, is invisible to that action.

I'll move the isEditing check and the stopCellEditing call to the top of actionPerformed, so they run for every command. I'll widen the comment to cover typed paths as well as ticks. For Cancel this pushes the edit into the model, but that does no harm, because only the OK branch saves. stopCellEditing can return false if the editor rejects the value, and then editing just continues. I'm not adding a check for that, which matches what OK does today. A test should type into a cell, trigger a non-OK action without leaving the cell, and check that the action sees the new value. It should also check that OK still saves a tick made without leaving its cell.